CancelCallMock builds its cancel_notify and cancel packet strings by putting each result in a local variable and then returning that variable right away. It is the same redundant-temporary pattern being tidied across the codebase. The builders should read as a direct return with no behaviour change, so the mock is easier to read and consistent with the rest of the cleanup.

Both builder methods in CancelCallMock create a StringBuilder and chain appends. For the notify packet these are the "multimedia 1.0 N " header, sequence id, method, uid, id, plat and so on. For the answer packet they are the "multimedia 1.0 A " header, request.seq, method cancel, code 200, plat and uid. Each chain ends in toString(), the result is stored in a local named xml, and the next statement returns it. The local has no other use: nobody logs, checks or reuses it. Returning the chain expression directly is the smallest edit and leaves the appended content, ordering and line terminators untouched. I could also drop the stringBuilder local and start the chain from a fresh StringBuilder, but I'll keep it so the shape matches the sibling mocks like MockQuery, which get the same treatment.

Nothing about the output changes, so no edge cases open up. The guard logic above each builder stays as it is. A test, if any, should pin down that each method still produces exactly the same string for given inputs: header line, each key:value pair with "\r\n", and field order.